The packed text-range helper is still called `u57` wherever it is used, including in the selection sync handler, so code that checks whether a selection is collapsed is hard to read. Give it a descriptive name across the codebase, with behavior left exactly as it is.

In `SelectionSyncHandler`, when the mode is not Cursor, the branch sets `isRefreshing` and `isExpanded` from `ChatScreenUtils.isPointWithinText`. It then stores `u57.c(labels.b)` in `gateFlags$delegate`. The same helper shows up in the clipboard copy, cut and paste paths and in `TextBoundaries.coerceRangeToText`. Its `f`, `e` and `d` calls there read as start, end and length of a range packed into a long, and `c` is probably the collapsed check. The name `u57` tells a reader none of that, so I'm renaming the type to `PackedTextRange` everywhere in one pass. I'm doing that instead of adding a wrapper around it, because a wrapper would leave two names for one thing.

This file only needs the one call site updated. The method names and the argument stay the same, so the value stored in `gateFlags$delegate` does not change. Other unclear names such as `o22`, `z36` and `jg3` are getting the same treatment in parallel. Every `u57` reference still needs a look, comments included, so that the rename is complete. Existing selection tests should pass unchanged. The check that matters is a build with no leftover `u57` references, plus a selection test confirming the flag still reflects whether the range is collapsed.